The Silmaril protobuf message classes in zalleren.silmaril.protobuf, such as SilmarilProtos$MsgRestRecommend, MsgRestUgc, MsgCouponInfo and MsgActivities, do not compile. javac rejects several things: their imports of protobuf nested types, the way their builders create message instances, and the exceptions their parse and serialization methods declare. Because of this the module cannot be built, and nothing that depends on these messages can be built either. The goal is for these classes to compile cleanly against the protobuf library while keeping their public API and runtime behaviour the same. Callers should still parse, build and serialize messages as they do today.

Right now each message class imports protobuf's nested types with dollar-sign names: Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those names appear again in the return type of getDescriptor, in internalGetFieldAccessorTable and in the parameter of newBuilderForType. In source, javac resolves a nested type by its canonical dotted name. It does not use the binary name with a `$`, so these imports fail. I'll switch to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For BuilderParent, I'll qualify it as GeneratedMessage.BuilderParent at its single use, since GeneratedMessage is already imported, and drop its import. That keeps the import list small.

The second problem is the constructor that takes a Builder. It is private, but the builder is a separate top-level class, SilmarilProtos$MsgRestRecommend$Builder, not a real nested class. It sits in the same package, so it cannot see a private constructor of the message. I could nest the builder back inside the message. That would mean renaming and restructuring every class and every reference to it, which is far more than I want. Dropping the constructor to package-private is enough: the builder lives in zalleren.silmaril.protobuf, and nothing outside the package gains access.

Third, the declared exceptions don't match the calls. The parseFrom overloads that take an InputStream or a CodedInputStream call the builder's mergeFrom, which throws IOException. They only declare InvalidProtocolBufferException, a subclass, so the checked exception isn't covered. Widening their throws clause to IOException matches what mergeFrom actually throws. This is a source-level signature change, so callers of those four overloads that catch only InvalidProtocolBufferException probably need a look. The ByteString and byte[] overloads don't read from a stream, so they keep throwing InvalidProtocolBufferException, and the import stays. Likewise, writeReplace calls super.writeReplace(), which throws ObjectStreamException. The override therefore has to declare it too, or its body won't compile.

The same three problems repeat in every sibling class: MsgRestUgc, MsgCouponInfo, MsgActivities, and probably the remaining SilmarilProtos$ messages as well. I'll apply identical fixes across all of them. The field accessors, parsing logic and descriptor lookups into SilmarilProtos stay as they are. The builder classes probably use the same `$` import style and may need the same treatment, so I'll check them while I'm there. The SilmarilProtos outer class holds internal_static_* descriptors and field accessor tables, and their declared types should line up with the new return types.

The main check is that the whole package compiles. Beyond that, a test should build a message through its builder and serialize it. It should then parse the bytes back through each parseFrom variant (byte[], ByteString, InputStream, CodedInputStream) and assert the fields match. Another test should put a message through Java serialization so that writeReplace is exercised. Finally, getDescriptor should return a non-null descriptor whose full name matches the silmaril message.